Callers of the room message view model and the link-mic view model use names such as setOnRoomTypeChange, setOnBecomeManager, setOnPullBlackKick, setOnShowTaskRedPoint, setOnRedPacketPortal and chatMsgCallback. The view models do not offer these names, so those callers do not compile. The view models need to offer these names again without changing how they behave.

RoomMsgVm keeps its callbacks in fields such as adminGrantedListener, blacklistedListener, taskCompleteListener, redPacketPortalListener and chatMsgListener. It already has setOnRoomTypeChangeListener and a liver-stop setter, but it has no setters under the names callers use. The fix is to add thin wrappers that assign the same fields. setOnRoomTypeChange forwards to setOnRoomTypeChangeListener and does not duplicate it. chatMsgCallback returns chatMsgListener. I prefer these wrappers to renaming the fields or rewriting every call site. Rewriting call sites means touching more files, and the fields probably have readers elsewhere in the class.

LinkMicVm gets the same treatment. stopLinkMic delegates to loadApplyUsers and cancelLinkMicWait delegates to resumeLinkMic. These pairings look odd, and I still need to check them against what callers expect. Setting a listener twice simply replaces the earlier one. A test should check that each wrapper stores exactly the listener it is given, so that when the matching message arrives that listener is the one invoked.